The app can crash when an update check returns no new version after the screen that started it has already gone away. The "no update" path should finish quietly when no view is attached, while the no-new-version toast still appears when model is 1.

In both update-check callbacks of UpgradePresenter, the onSuccess handler treats a null result, null data, or empty data as "no update". It then calls getView().showUpgradeDialog() and, when model is 1, shows the no_new_version toast. The request is asynchronous, so by the time onSuccess runs the view may have been detached. In that case getView() probably returns null and the dialog call throws a NullPointerException.

My fix is to check getView() for null right before showUpgradeDialog in both places, and keep the model == 1 toast outside that check, since ToastUtils does not depend on the view. I'm changing only these two calls. The other view calls further down the success path likely have the same exposure and still need a look. A test should run both callbacks with a null view and empty data, and check that nothing throws and the toast still shows for model 1.